After a failed connection attempt, or after an exchange finishes or fails, the TCP client keeps references to its old socket and data exchange objects. Later connection attempts can then reuse that stale state. The client should drop this state so each new attempt starts clean.

Right now, when creating the socket throws UnknownHostException or IOException, the client returns `ready` and `this.client` still holds whatever it had before. The send path has a failure branch that prints e1 and returns early. That branch leaves `client`, `dataExchange` and `stringValue` set. The normal end of an exchange closes things inside a try/catch and then calls the data handler, but it never clears `client` or `dataExchange`. Any later code that checks these fields for null, probably to decide whether to reconnect, will see a dead socket and treat it as live.

The simplest fix is to null the fields at each exit point: both connect catch blocks, the early-return failure branch (which also drops `stringValue`), and right after the close attempt at the normal end. I clear `stringValue` only on the failure branch. On success it probably still has to reach the data handler. Tests should check that after a connect failure a new connect attempt really tries again, and that after a completed or failed exchange `client` and `dataExchange` are null.